Several layout nodes turn their modifier into a node modifier through a helper, `R01.h`, whose name says nothing about what it does. That makes the emit sequence hard to read and review. The same step should go through Compose's public `ComposedModifierKt.materializeModifier` API, with the same behaviour, in every layout node that uses it.

In `ResponsiveLabelLayout` there are two places that emit a row. Each one reads `$composer.P` and `$composer.m()`, then gets `rowModifier` by calling `R01.h($composer, modifier)`, then sets up the `ComposeUiNode` factory. The name `R01.h` gives no clue that this step materializes the modifier for the node. Readers have to take that on trust. The same pattern repeats in `SegmentedRowContent`, `ProgressCardsKt` and `LambdaHost`, so I want every call site to use one readable name.

I will import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier(composer, modifier)` in both branches. The arguments stay in the same order. The surrounding hash and locals reads and the factory setup stay exactly as they are.

Before I swap it, I still need to confirm that `R01.h` really has that signature and those semantics. If it does anything beyond materializing, the swap changes behaviour.

This has to be done across all the other files too. Otherwise the two forms live side by side. Once no caller is left, `R01.h` can probably go.

A test should check that the layouts compose the same as before. In particular, composed modifiers such as `clickable` must still resolve against the current locals.